The block size control currently reads the selected and default sizes through older preference accessors. The stored buffer size in the audio output preferences is the real source of truth. The field and its formatter should display and fall back to that value so the control shows what playback actually uses.

Today BlockSizeValueFormatter turns an index into a size. When the size model is empty, it returns prefs.getSelectedSize() if that is nonzero, and otherwise prefs.getDefaultSize(). When the model has entries, it clamps the index into 0..size-1 and reads the Integer. A zero entry also falls back to getDefaultSize(). BlockSizeNumberField seeds its text from getSelectedSize(). The prefs API is probably moving to getBufferSize() and getDefaultBufferSize(), so both places need to read those. The cleanest route is to rename the calls and keep the logic as it is, rather than bridging old and new accessors in the widget.

The edge cases stay the same. An empty model with a zero buffer size falls back to the default. An index outside the range is clamped. A zero entry in the model maps to the default buffer size. BlockSizeNumberField also gains the NumericProxy interface, and I still need to check that its required methods are implemented. Tests should cover the empty-model fallback both ways, clamping at both ends, and the zero-entry default.